The screen-metrics helper in com.velraria.utils is named ScreenUtils2. The trailing "2" suggests a second or temporary copy, which makes the utility package confusing to navigate. The class should carry the plain name ScreenUtils, and every caller across the app should use that name.

The helper handles screen size and dp/sp/px conversion, with a null context meaning the application context. Many places use it: dialog widths in the share and hometown screens, the ad image size, emoji sizing through dip2px, the long-post height cap, the popup width, and here in ShowPictureActivity the status-bar height used on API 19 and 20. The class name is the only problem. The behaviour is fine, so I am renaming the class and leaving its methods alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this activity the work is the import and the getStatusBarHeight call. The translucent-status logic around it stays as it is. Other callers need the same update, and some files I have not listed probably do too, so I will search the project for every reference to ScreenUtils2. I also need to check for an existing ScreenUtils class in that package that would clash with the new name. A successful build with no remaining references is the real test, because the runtime behaviour should not change.